Uploading a file whose name contains non-ASCII characters, such as accented letters or CJK, fails. The app crashes or rejects the name while building the multipart part, before anything is sent. Such files should upload with their name intact. Names containing quotes or line breaks also need to produce a well-formed Content-Disposition header.

Today the code builds the Content-Disposition value by hand. It wraps the file name in double quotes and passes it to Headers.Builder.add. OkHttp's add checks header values and throws on characters outside printable ASCII, so any file name with non-ASCII letters breaks the upload. A raw quote, CR or LF in the name would either be rejected or end the quoted filename early.

I don't want to strip or transliterate the name, so I'll switch to addUnsafeNonAscii, which lets UTF-8 through. That builder method keeps the name readable, matching what OkHttp's own form-data helper does. Since the value is now less checked, I escape CR, LF and double quote as %0D, %0A and %22 first. That keeps the quoted filename intact and stops line breaks from ending the header early. A test should cover a Unicode name, plus a name containing a quote and a newline, and check the resulting header value.